Several view helpers (DimensionUnit, dpToPx, loadImage, toPixels) are still imported from the old scattered utility packages such as utils, theme and util. They now belong in app.util4, and this file should import them from there so it builds against a single location.

This file imports DimensionUnit, dpToPx, loadImage and toPixels from the utils package, next to other helpers like colorOf, copyText, cornerRadii, loadImageUrl and themeColor. Other files in the same move point these four at app.util4, where AppStyleConfig, DateUtils and StoreSettingsReader already live. So the old imports are probably stale or about to be. I only repoint those four imports. I leave the rest of the utils imports alone because I can't confirm those helpers have moved. Changing the call sites isn't needed when the new declarations have the same names and signatures.

One thing still needs a look: whether app.util4 declares these as top-level functions and extensions, the same as before. In some sibling files, createCornerDrawable now comes through UiHelpers, and createVerticalDivider and styleRowCorners come through TableRowStyler, instead of top-level. If dpToPx, toPixels or loadImage turn out to be object members, the imports or the call sites would have to change. DimensionUnit also has to keep the same constants that this file uses. The real check here is that the file compiles. A quick look that dp-to-pixel values and image loading render the same would catch any behavioural drift between the old and new helpers.